The application class and the start screens each need to know which watch chip families (RTK, JL, MTK) we support, which scan filters to use for each, the crash-reporting app id and whether to upload crashes, and whether accounts and login are on. FunctionConfig doesn't answer these today, so the answers would be scattered or hard-coded. I want one place to read them from, so every screen agrees.

The new BaseApplication asks its subclass for the supported platforms, their filter UUIDs, the Bugly app id and whether to upload crash reports. RDApplication has to answer those abstract hooks, and the start screens need the login and account switches. FunctionConfig already holds the raw values: uuidListA, uuidListB, serviceUuids, appKey, logEnabled, debugMode and isLegacyMode(). So I'm adding thin getters over those values rather than letting RDApplication hard-code answers. I map RTK to uuidListA, JL to uuidListB and MTK to serviceUuids, since MTK watches advertise the pedometer and band services listed there. The Bugly id comes from appKey, and crash upload follows logEnabled. All three chip families report as supported.

Accounts belong to the legacy mode, so login and the account link on the Me tab both follow isLegacyMode(). Login being required follows debugMode. RDApplication and the start screens still need to be switched over to these getters; I'll check each caller. A test should pin each getter to its backing field and the two account switches to isLegacyMode().